The V2 config screen for the hub-family devices no longer lines up with its parent config fragment. The parent's hooks, progress-dialog helpers, text views, device-state field and UART option array have all been renamed. The subclass still overrides and calls the old names, so it fails to build, and any override that stops matching would silently fall back to the parent's behaviour. I want the V2 screen to work exactly as before: hub query command, device info parsing, single-key config replies, pending-change rollback and progress dialogs, all working against the parent's current API.

Right now PelriRoConfigFragmentV2 overrides buildCommand, onDeviceInfoLoaded, onDeviceInfoUpdate and applyPendingConfig. It calls showLoading, showLoadingDialog and dismissLoading. It writes errors into statusText and deviceInfoText, reads deviceInfoString from DeviceState, indexes stopBitsValues from the data format spinner, and passes the parsed board, brand and factory model to applyRgbValue. The parent and the shared base pieces now use createStatusCommand, applyDeviceInfo, applyReadParams, onParamsSaved, showProgress, dismissProgressDialog, otaNameText, otaVersionText, extraInfo, parityValues and fillOtaDeviceInfo. OfflineAIHubManageItemFragment, which extends this class, is already moving to currentDevice, otaDeviceInfo and deviceIconView. That means this class sits in the middle of the hierarchy and has to match both sides.

I'm treating this as a mechanical realignment, not a redesign. Every override keeps its body and its guard. Hub-family devices still get StatusCommandBuilder.createQueryCommand(), and everything else defers to the super call under its new name. A non-empty error still goes into both name and version text views. Retry limit 121 still marks a single decimal "key=value" reply. That reply is split on "=" and handled only when there are exactly two parts, and it still returns before reaching the parent. The failure and execution-failure paths for retry limits 120 and 121 still clear pendingConfigKey, pendingOldValue and pendingNewValue. They now dismiss the progress dialog through dismissProgressDialog. I'm not adding compatibility shims in the parent that keep the old names alive. That would leave two ways to override the same hook and invite exactly the silent-mismatch bug I'm worried about.

The two progress entry points used to differ: the address button called showLoading("") and triggerTwoFourGAddress called showLoadingDialog(""). Both now go through showProgress(""), which I need to confirm behaves the same for an empty message. The isAdded guard in the fetchSmartHomeProtocol callback stays. The onComplete path in triggerTwoFourGAddress calls dismissProgressDialog without that guard, just as it called dismissLoading before. I'm only renaming there, not changing the lifecycle handling.

The UART piece needs care. The spinner position now indexes parityValues, while the local value and uartOptObject.stopBits keep their stop-bits naming. Both the send path and the selection-restore loop must use the same array, or the spinner will show one entry and send another. I'll update the comment so it names the array actually indexed. It's also worth checking that parityValues holds the same entries, in the same order, as the spinner resources.

I'm also declaring two new private fields, configPanel as a nullable View and lastConfigKey starting at -1, alongside the pending-config state. The later config UI work probably needs them. They start empty, so nothing that exists today should change because of them. Other subclasses, and any callers of the old parent names in other screens, still need a look. That includes the other fragments in this change, which are also moving to renamed helpers such as buildRequestChecked.

A test should pin down that a hub-family device gets the status query command and a non-hub device gets the parent's command. A 121 reply with extraInfo of the form "key=value" should reach applyConfigItem and not the parent, while a malformed payload is ignored. A 120 or 121 failure should reset the pending key to -1, clear both values and dismiss the progress dialog. An error on a hub device should land in both OTA text views. The data format spinner should round-trip through parityValues, so the restored selection matches what gets sent.